MapUtil's network check crashes. Its context field is never set, so checkInternet dereferences null and throws instead of reporting whether the device is online. The check should use the map's context, so that any code relying on the connectivity test works.

Today MapUtil keeps a private Context m_cContext that nothing in this class ever assigns. The doc comment on the field already admits it. checkInternet calls m_cContext.getSystemService(Context.CONNECTIVITY_SERVICE) straight away, so unless something outside sets the field, the first call throws a NullPointerException. It never gets to the null check on the ConnectivityManager or the loop over getAllNetworkInfo.

MapManager already holds a static context that the MapView sets, so I read MapManager.context at the top of checkInternet rather than adding a constructor argument or setter that every caller of MapUtil would need to supply. Reading it on each call also picks up a newer context if another MapView sets it later. I will correct the field's comment to match. One edge case remains: if no MapView has set MapManager.context yet, it is probably still null, so a call before any map exists can still fail. I should check where MapManager.context is assigned. A test should create a MapView under Robolectric, then call checkInternet and confirm it returns without throwing.